The tests cover tapping a task card to hear its prompt, but nothing checks what happens when a child takes a photo for a focused task card. We need coverage showing that the first photo records progress, completes today's level and speaks the completion-and-challenge message. A second, near-identical photo should be treated as a repeat: the child hears a "try a different one" message and the challenge count does not go up. The test setup also has to record the child's consent first, since photo processing probably goes to the cloud backend and needs it.

Today the test setup starts a `BackendServer` and onboards a device through `ApiClient.submitOnboarding` to get a token. It stores only `server_url` and `device_token` in the "prefs" shared preferences before building the `ExploreViewModel`. That is enough for tapping a card title and hearing its prompt. But a photo probably makes a cloud request that the backend, and likely the app, refuse without recorded consent for the current policy. So the setup should post a `ConsentRequest` carrying `server.getPolicyVersion()`, `server.policyHash()`, the "cloud" scope and agreement. It should also store `consent_hash` in prefs, so the view model sees the consent as current. This change to the setup applies to every test in the class. The existing tests don't touch consent, so they should be unaffected, but I still need to confirm that.

To drive a photo I'll add a small `look(colour)` helper. It builds a 64×48 ARGB bitmap, fills it with one colour, clears the current turn, and calls `onPhotoTaken(photo, 0, 0)`. Clearing the turn first matters. Without it, the wait condition could be met by the previous turn and the second photo would be asserted too early. The helper then waits until `getCurrentTurn()` is set and `getPendingSayId()` equals that turn's id. That means the reply has been produced and queued for speech, not merely started.

The work crosses real threads and a real HTTP server, so idling the main looper once is probably not enough. I'll write an `await(BooleanSupplier)` loop instead. It idles the main looper, sleeps 20 ms, and fails with "timed out" after ten seconds. I prefer this to mocking the backend because the point is the whole path, from photo to progress to spoken reply.

For the scenario I'll build a `TaskLevel` and a `TaskCard` whose level map is keyed by `vm.prefs.getBand()`, so the card matches whatever band the prefs hold and no band is hard-coded. The card goes into a `TaskBook` set with `setTaskBook`, and `setFocusCardKey(card.id)` makes the photo count toward it. After one red photo, the test should pin that `findProgress(card).photos` is 1, there is exactly one challenge picture, and `isCardCompleted(card)` is true. The spoken text should end with "今天的任务完成啦！想挑战的话，可以继续找不同的圆圆，凑齐三个。". I check the ending rather than the whole string because the reply probably starts with backend text about the photo.

For the repeat case I focus the card again, since focus is probably used up by the first photo, and take another red photo. A solid identical colour is the most reliable way to trigger the similarity check. The spoken text should equal "这件东西刚拍过啦，换一个圆圆的东西试试吧！" exactly, and `challengePictures` should still have one entry. That proves the repeat was rejected and not counted.

The new test needs imports for `TaskBook`, `TaskLevel`, `TaskProgress`, `ConsentRequest`, `Bitmap`, `Color`, `List`, `Map` and `BooleanSupplier`. The production code appears to expose everything used already: `setCurrentTurn`, `getPendingSayId`, `findProgress`, `isCardCompleted` and `setFocusCardKey`. If any of those turn out to be private, I'll have to look at loosening their visibility.